When no app on the device can pick a photo, tapping a tool on the home screen opens the wait dialog and it never closes. The user is left stuck behind it. A missing picker should instead end as a failed pick, so the dialog goes away.

Today MediaPickerBase.startPickerActivity catches ActivityNotFoundException in both its activity path and its fragment fallback, and then does nothing with it beyond an idle e.toString(). Callers therefore never learn that nothing started. ImagePicker gives no callback, so the home screen's progressDialog, shown before the pick, stays up. I could report the failure inside the base class. But the base class has no access to ImagePicker's callback or to the font picker's toast. So I'll rethrow from the base instead. ImagePicker catches the exception and calls callback.onError() when a callback is set, which probably routes into the existing failure handling that dismisses the dialog. FontPickerFragment also calls startPickerActivity, so it needs its own catch now, showing the ob_font_err_no_app_found toast, or it would crash.

The test opens the tools tab and turns on checkActivities(true) so that starting an activity that nothing resolves throws ActivityNotFoundException. It clicks the first item in listTools, idles, and asserts progressDialog is not showing.